The follow-attention popup in AnchorHeadView can still appear after it has been dismissed, if dismissal happens before followView finishes layout. A second request can also leave an earlier popup on screen. Dismissing should reliably stop any pending popup from showing, and only one popup should ever be on screen at a time.

Right now the dismissal path calls dismiss() on attentionPopup and clears the reference only when isShowing is true. Showing is deferred: the PopupWindow is created and assigned to attentionPopup at once, and followView.post later reads attentionPopup and configures and shows it. If dismissal runs before that posted callback, isShowing is false, so the reference stays and the callback still shows the popup. The fix is to clear attentionPopup unconditionally after the optional dismiss. The posted callback already reads the field through a null check, so clearing it is enough to cancel the pending show. Removing the callback with removeCallbacks would need the Runnable stored somewhere, which is more state than needed.

The other problem is in the show path. It overwrites attentionPopup without touching any popup that is already showing, and that popup then has no reference left and can't be dismissed. So I dismiss the existing one before assigning the new one. A test should check two things. Dismissing before the posted callback runs must mean nothing gets shown. Requesting twice must leave exactly one popup visible.